The PDF report screen is built on helpers that no longer fit the codebase. Its loading indicator goes through a price-formatting utility. Its PDF viewer setup uses calls with opaque one-letter names. Its view-setup hook still has the old lifecycle name. Align this screen with the shared view utilities and the current base-view lifecycle so it reads clearly and keeps compiling alongside the other views. Behaviour should stay as it is.

Right now MochaPdfView toggles pbLoading through PriceFormatter.setVisible. That is an odd place for a visibility helper. It configures the PDF with configurator.g(true), i(false), f(true) and h(), and it's unclear from the names what any of those do. It also overrides an empty initListeners(). The sibling views (FeidaiView, MochaView) are moving to CommonUtils for visibility and click helpers and to initData() as the setup hook. That suggests the base class hook is being renamed, so this view has to follow or it probably stops compiling. I swap the import to CommonUtils, use CommonUtils.setVisible, and rename the empty override to initData(). I could keep PriceFormatter working as a shim, but the other views drop it here too, so leaving it would only postpone the break.

For the PDF configurator I write out the readable builder names the library offers, in the same order as now. enableSwipe(true), swipeHorizontal(false) and enableDoubletap(true) come before load(), so load runs last. I still need to check that those boolean arguments map one-to-one onto the old calls: swipe on, vertical scrolling, double-tap on. A test should open a cached PDF and confirm it renders with vertical swiping, with the progress bar hidden once it shows.